Guests sometimes wander without visiting anything even though the park has buildings they use. Each visit a guest first picks one kind of building at random, and if the park has none of that kind the visit is wasted; a fresh guest can even lose a turn outright. A guest with a pending special request also keeps looking for that building after the request was dropped. Guests should head to any usable building that exists.

Right now the guest update works out `wanted` up front: kind 8 if `guest[2]` is 1, otherwise a random entry of `VISITED`. Only after that does it clear `guest[2]` when `FlagTable.amounts[8]` is 0, so a cancelled request still makes the search target kind 8. Then `findBuilding` looks only for that single kind. If the park has none, the guest gets nothing. When `guest[1]` is 0 there is an extra branch that, three times in four, just bumps `guest[1]` and returns. A park with only a couple of the `VISITED` kinds built therefore leaves guests idle most of the time.

Instead of picking a kind first, I want `findBuilding` to accept -1 meaning "any kind guests use", checked by a small membership test against `VISITED`. Its reservoir sampling over slots then picks uniformly among every reachable qualifying building. That changes the weighting from per-kind to per-building, which I think is fine. The kind-8 case keeps its exact match, and I compute it after the `amounts[8]` reset so a dropped request falls back to the general search. Once a slot is found I can clear `guest[2]` unconditionally: either it was already 0, or the target is the requested kind 8. The `guest[1] == 0` idle branch goes away, since its only purpose was papering over failed picks. When nothing qualifies, `findBuilding` still returns -1 and control falls through to the code after the block as before.

A test should build a park with just one used kind and check that a guest with `guest[1]` below 4 gets a target right away. Another should set `guest[2]` to 1 with `amounts[8]` at 0 and confirm the guest goes to an ordinary building.